The generated provider classes, PriceServiceFactory among them, still depend on Dagger's internal runtime types: the `Factory` interface and the `Preconditions` null check. We want these providers to stop relying on that internal package and to use the project's own provider contract and null-check helper instead. The aim is consistent code that does not break when the internal API changes or goes away. Behaviour must stay exactly as it is.

Right now PriceServiceFactory implements `dagger.internal.Factory`. Its `get()` builds a Retrofit instance with a Gson converter from `apiKeyProvider.get()` and interceptors in the order API key, token refresh, Accept-Language, and creates `BookingApi`. It then calls `Preconditions.checkNotNullFromProvides` before returning. The same pattern appears in the token, locale, onboarding-args and scheduler providers. Each one pulls in both internal Dagger types only to declare a provider and guard against a null provision. I want that dependency gone everywhere at once, so I am switching every one of them to the in-house interface `p9.c_2` and the helper `e6.b_2.o`. I am not writing inline null checks in each class, because a shared helper keeps the failure behaviour in one place.

The risk is semantic drift. I still need to confirm that `e6.b_2.o` fails on null the way `checkNotNullFromProvides` did, and that `p9.c_2` exposes a no-argument `get()` that callers of these providers can use. The Retrofit setup and interceptor order must not change. Tests should check two things: a null from a provided value still raises, and `get()` returns the created `BookingApi` with the interceptors in the same order.